Numeric character references to code points above U+FFFF, such as emoji written as decimal or hex references, come out garbled in the tokenizer output. They should decode to the correct character, as a surrogate pair, so the rendered text matches what the author wrote.

Right now both the decimal and hex branches of the numeric reference handling build the token text from a single char returned by mapNumericCharacter(accumulator). That method ends by casting the code to char, so anything beyond the Basic Multilingual Plane is truncated to its low 16 bits and yields an unrelated character. A single Java char simply cannot hold a supplementary code point.

I could widen mapNumericCharacter to return a String, but its existing remapping of invalid or special codes is probably relied on elsewhere, so I'd rather keep it intact. Instead I'll add a small helper that, for values above 0xFFFF and up to 0x10FFFF, returns new String(Character.toChars(code)), and otherwise falls back to the current single-char path. Both call sites switch to the helper. Values above 0x10FFFF still go through mapNumericCharacter as before. Tests should cover one decimal and one hex supplementary reference, for example U+1F600, checking that the result is a two-char string. They should also confirm that a BMP reference and an out-of-range value keep their current results.